In the stock in/out screen, the local variable for the order-total TextView is misspelled "orderMoneny". It should be spelled correctly so the code reads cleanly and the name can be searched for reliably. What the screen shows must not change.

In StockOutInActivity, the method that sums pos_items looks up two TextViews, out_in_order_number and out_in_order_money. It writes the total quantity and total price into them, with the label prefix chosen by outInOrderType (1 gives 入库, otherwise 出库). The price view is held in a local named orderMoneny, a typo for orderMoney. Nothing is broken at runtime. The name is simply wrong and awkward to grep for.

I rename the local in its two places, the declaration and the setText call. The layout id out_in_order_money is already spelled right, so it stays as is, and so do the displayed text and the calculation. Because the variable is local to this method, no other code depends on it. Nothing else needs updating unless the same typo appears elsewhere in the project, which I could check with a quick search. A test would only need to confirm that the total-price label text is unchanged.